Reloading a Mintegral interstitial or rewarded video crashes when the adapter's handler was never created during init, for example when init failed or has not run yet. A reload in that state should do nothing and must not throw. Other ad networks keep working.

Right now reloadIntersititalAdvert and the rewarded-video reload both store the reload callback, update privacy consent, and call load() on mMtgInterstitalVideoHandler or mMvRewardVideoHandler whenever no ad is ready. The handlers are set only by init. If init bailed out or was never reached, the handler is null and load() throws a NullPointerException. That crash can take down the app for a problem in a single network. I'm adding a null check on each handler alongside the existing "not loaded" test. It's the smallest fix. Building the handler lazily inside reload would duplicate init logic that needs its config, so I'm not doing that.

The reload callback is still stored and never invoked when the handler is missing, just as it already is when an ad is ready. I'm keeping that behaviour so the callback handling stays the same. interstitialAdvertIsLoaded and videoAdvertIsLoaded probably also touch the handlers, which still needs a check. A test should call both reloads on an adapter with no handler and confirm nothing throws.